The clock widget's battery gauge always shows the full-battery picture, whatever the charge level. It should show the picture that matches the current level, in 10% steps, so a nearly empty battery looks different from a full one.

Right now the drawing code always passes scaleBitmap100 to canvas.drawBitmap. The other scale bitmaps, from scaleBitmap10 to scaleBitmap90, are never used, so the gauge looks full at every level. I plan to pick one of the ten bitmaps from batteryLevel: 1–10% uses the first, and 91–100% uses the last. The index is (batteryLevel - 1) / 10, clamped to the range 0 to 9. At 0%, Java integer division gives 0, so the gauge shows the lowest bitmap. A level above 100 falls back to the full bitmap instead of going out of bounds. A chain of if/else checks would also work, but an array indexed by tens is shorter and keeps the mapping in one place.

The existing test samples pixel (46, 335) in the default widget and expects the old green fill, so it has to change. That state now draws a red-ish pixel, 0xFFD23B3C, which probably means a low-level bitmap. In the battery test, after sending a 90% ACTION_BATTERY_CHANGED, I also want to check the same pixel. It should be a green, 0xFF32D33C, which shows the bitmap really changes with the level.